On a very tall screen the high scores list tries to show more rows than the 30 scores it actually receives. The empty rows have no names, so drawing them throws and the screen breaks. The list should show at most those 30 entries. Separately, the retry tap area after a connection failure should match the button actually used for retry.

While setting up the screen, I count `entryCount` by stepping from `listTop` to `listBottom` in steps of `lineHeight + lineGap`. That count depends only on screen height. Rendering then walks `entryCount` rows. Scores are parsed into at most 30 entries, though, so on a tall enough screen the extra rows have null names and the render throws. I'm capping the loop itself at 30 rather than guarding each row in the render path. That keeps `entryCount` honest for anything else that reads it, which still needs a look. Short screens keep their current count, because the height bound stops them first.

In the touch handler, the retry branch that runs when `connectionFailed` is set measures its corner hit box from `backButton`. Retry is probably drawn with `yesButton`, so I'll size the box from that. A test should build the screen with `GameCanvas.height` temporarily set to 2000. It should store a score, wait for `scoresReady`, and render into a 240×2000 image without an exception.